Before grabbing an order, the app shows a once-per-day car check reminder. If the info request behind that reminder fails, the user is blocked: no dialog appears and the grab never proceeds. The reminder is also suppressed for the next 24 hours. A failed request should let the grab continue, and the reminder should appear again on the next check.

When `lastRecordDay` is -1, the check calls `showCarCheckDialog` and immediately writes `curFlag` to `everyday_time_flag_with_grad`. The write happens when the dialog is requested, not when it is confirmed. In `onResultError` the code only dismisses the loading dialog. So a network failure leaves the user with nothing: no dialog, and `passed()` is never called. The saved flag then makes the next 24 hours skip the reminder entirely.

I could move the SP write into the success path instead. But the existing comment deliberately keeps the "cancel also counts" behaviour, and I want to keep that. So in `onResultError` I reset the flag to -1L and call `passedListener.passed()`. The -1 sentinel matches what the first branch tests for, so the next check shows the reminder again. I also update both comments to match. A test should fake a request error and check two things: `passed()` fires exactly once, and the stored flag is -1. It should also confirm that cancelling the dialog still leaves the flag set.